The presenter factories, including the one for SpecialistChoicePresenter, are declared against types whose names say nothing: the factory contract, the provider wrapper and the two navigation dependencies all appear under short, unclear names. The settings factory already refers to the navigation types by their readable names, so the factories are inconsistent and hard to read or wire up. I want every presenter factory to use the standard dependency-injection factory and provider contracts and the named navigation types. Constructor and create() argument order, and the per-get() behaviour, must stay the same.

SpecialistChoicePresenterFactory holds ten provider fields and takes them in the same order in its constructor and in the static create(), which only forwards to the constructor. The class comment says each get() builds a new presenter and resolves every provider at that moment. The trouble is the types. The class implements c_2 from h7, every field is an a_2 from n8, and the first two dependencies are navigation2.d_2 and navigation2.g_2. Those names are unclear. A reader cannot tell that c_2 is the factory contract, that a_2 is a provider, or which navigation object goes in which slot.

The settings presenter factory already imports navigation2.ScreenNavigator and navigation2.NavigatorHolder by name, so readable types exist in that package. The cleanest fix is to declare this factory the same way. It should implement dagger.internal.Factory over SpecialistChoicePresenter and use javax.inject.Provider for every field and parameter. The first slot, repositoryProvider, becomes Provider<ScreenNavigator>, and the second, gatewayProvider, becomes Provider<NavigatorHolder>. I am mapping d_2 to ScreenNavigator and g_2 to NavigatorHolder by position, so before I commit I need to check that this matches what SpecialistChoicePresenter's constructor actually expects.

I could leave the short names and add comments, but Java has no type aliases, so every signature would stay unreadable. I could also rename the unclear interfaces in place, but that spreads the change into shared code. Using the standard contracts matches what the settings factory already half does. The same edit is needed in the other presenter factories, such as FaqPresenterFactory, SettingsPresenterFactory and PaymentPresenterFactory, so they all stay consistent.

Nothing about order or behaviour should change. All ten parameters keep their names and positions in both the constructor and create(). The get() body should still compile, as long as it only calls get() on each field, since Provider exposes get(). That still needs a look, in case it calls a method under another name. Because Factory itself extends Provider, the factory's own get() override keeps the same shape. Some field names do not match their types: analyticsProvider holds a SessionRepository and schedulersProvider holds an AnalyticsTracker. I am leaving those names alone so that this stays a type-only change.

The risk is at the call sites. Whatever builds this factory currently passes a_2 instances. If a_2 is not itself a javax.inject.Provider, those callers stop compiling, so I need to find every caller of the constructor and of create(), probably a component or module, and make sure they pass Provider instances. The same applies to any code that holds this factory as a c_2. If nothing else uses h7.c_2, n8.a_2, navigation2.d_2 or navigation2.g_2 afterwards, they may be removable, but that is a separate check.

A test should build the factory with simple Provider lambdas that count how often they are called, then call get() twice. It should show that two distinct SpecialistChoicePresenter instances come back and that every provider was called once per get(), as the class comment promises. It should also confirm that create() with the same arguments behaves the same as the constructor, and that the ScreenNavigator and NavigatorHolder values reach the presenter in the right slots.